In MyThingsScreenContent, the constructor parameter that receives the GoogleSignInViewModel is named onSignOut. The local flag checked before re-creating the cached sign-out action is named onSignOutChanged. These names suggest a callback when the value is really the view model, which misleads readers. The names should match what they hold, with no change in behavior.

Today the constructor takes a GoogleSignInViewModel under the name onSignOut and stores it in $viewModel. Inside the composable body, the check `composer.changedInstance(this.$viewModel)` goes into a boolean called onSignOutChanged. That flag, or the EMPTY marker from rememberedValue, decides whether a new AccountAction is built around the view model and stored back. Both names describe the action built from the view model, not the value itself, so the code reads as if a sign-out lambda were passed in. I'll rename the parameter to viewModel so it matches the $viewModel field, and rename the flag to viewModelChanged. Another class, ProfileSectionContent, gets the same kind of cleanup (topSpender becomes queryText), so this keeps the naming consistent.

Renaming a constructor parameter does not change the signature that callers see, and the flag is local, so nothing outside this class needs editing. The group key -1010107579, the changedInstance check and the remember logic all stay the same. A test only needs to confirm that the sign-out action is still cached until a different view model instance arrives.